When some months of an asset's final depreciation year are already posted, for example January entered on its own, running depreciation for the rest of that year yields too many periods. Total depreciation then goes past the purchase value. The remaining run should produce only the periods still missing, up to the final period, so the total equals the purchase value exactly.

In the final-year branch of the period count, `antallPerioderDetteAar` is set straight to `finalPeriod`. That ignores `medgaattePerioderDetteAr`, the periods already in history for that year. With one month posted by hand, the run still produces `finalPeriod` rows and overshoots. I subtract `medgaattePerioderDetteAr` in that branch so the final year counts only the months still outstanding. A test should pin this down. Take a 48000 asset acquired in April 2026 over 2 years, with 2026 and 2027 generated and January 2028 posted at 2000. The 2028 run should return periods 2 and 3 only, and total depreciation should come to 48000.00.

The "so far this year" amount has a related problem. It multiplies the per-month amount `gg` by `mnd`, the raw month number. In the start year the asset begins mid-year, so that overstates how many months have elapsed. For the start year (`DeprecateUtils.getStartYear`) I use `mnd - getStartPeriod + 1`, clamped at zero, and compare that against `manederiaar`, which still falls back to the full-year amount. For all other years it stays `mnd`.